The headless test harness can start the game and inspect its fields, but it cannot easily reach the main menu, open a menu entry, or read what the game saved. Tests for start-up, the menu screens, options saving and quitting need these as shared steps, so each test does not repeat the same navigation and record-store code.

GameDriver already gives tests start(), screen(), press(), waitScreen() and reflective field access. Every menu test would still have to repeat the same work: start the game, wait past the language prompt when it appears, and then wait for the menu. So I am putting that into one helper. It polls for up to 500 steps of 20 ms until the screen is 1 or 4. If it is 1, the language prompt, it presses FIRE to take the first language, then waits up to 30 s for screen 4. Tests also need key codes, so I am adding named constants for the negative key values the canvas takes.

To open an entry, I press DOWN until the highlight field animPhase equals the wanted index, with at most 8 presses, and then press FIRE. Stepping through the menu is slower than setting the field directly, but it uses the real input path. The saved settings come from record 1 of the "record" store, so tests can check the saved bits and bytes after going back from the options screen.